The table panel's combo-editor setup code still uses names copied from a tutorial about sport cells. The local TableColumn variable in both combo setup methods is called "sport", and one comment says the editor is "for the sport cells". These columns actually hold item codes and names or group names. The misleading naming should be cleaned up so readers aren't confused, consistently with the other table panels.

In MyTable, setUpComboCol1 and setUpComboCol2 each take the column at index vCol and hold it in a local called sportColumn. Each builds a JComboBox filled from a SQL query and installs it with setCellEditor(new DefaultCellEditor(...)). The code works. The name and the comment "Set up the editor for the sport cells" come from an unrelated example. The comments above the method say it really serves the item-code and group-name columns. That mismatch makes the code harder to follow.

This is purely a rename of locals and a comment, so I keep behaviour identical. I rename sportColumn to comboColumn in both methods and reword the comment to "Set up the combo editor for the column." I pick comboColumn because it says what the column gets: a combo editor. The sibling panels (MyTableInput, MyTableAdjust, MyTableTransfer) get the same rename so the classes stay consistent. In MyTableAdjust and MyTableTransfer I also fix the getStokDta misspelling to getStokData, updating its callers. Every use sits inside a single method, so nothing outside is touched. No new test is needed beyond confirming the code compiles and the combo editors still appear on the same columns.